The product-list parsing runnable reaches the activity's product list through getProductList(), while it already touches other activity state such as isRefreshing as plain fields. This accessor-based access should give way to the activity's productList field, in step with the wider model and list refactor in the app. Paging behaviour must stay the same.

When a page of results comes back, the runnable drops the last entry of the activity's list, which is expected to be the previous page's load_more placeholder. It then appends one SalesRecord per element of the "item" array. It appends a new load_more placeholder only when total_page differs from AppConfig.pageIndex, and otherwise sets isRefreshing. Every list access goes through task.activity.getProductList(), but isRefreshing is assigned directly. So I switch the four list touches (the size, the remove, the per-item add and the placeholder add) to task.activity.productList. That matches the field-style access already in this runnable and probably the activity's exposed shape after the broader renames. I still need to check that productList is visible from this package and is the same list instance the adapter holds, so notify calls keep working.

I keep the logic exactly as it is, including the existing comments about an empty list making remove(-1) throw and the placeholder being skipped on the last page. Those are separate concerns. Any other callers of getProductList() need a look too. A test should load two pages and confirm the list ends up with the items from both pages. It should also confirm that load_more is present exactly when total_page differs from pageIndex.